The status fields in ConsentStore start out with redundant `(Object)` casts on their UNKNOWN defaults. This is noise that hurts readability. It is part of a wider cleanup of awkward leftovers across the codebase. I want the fields declared plainly, with their initial values and behaviour unchanged.

ConsentStore keeps three AtomicReference fields: consentStatus, formStatus and privacyOptionsStatus. Each is seeded with the UNKNOWN constant of its enum, wrapped in an explicit `(Object)` cast. The field types are raw AtomicReference, so the constructor already takes any Object, and each enum constant widens to it implicitly. The cast does nothing except add clutter. The same kind of tidying is going on elsewhere: parameter names in MultiTaskHandler, a needless array wrapper in ValueFormatter's String.format call, and clearer local names in DoubleCheckProvider.

I am only dropping the casts. Moving to generic types such as AtomicReference<ConsentStatus> would be cleaner still, but it would ripple into every caller that reads or sets these fields. Those callers probably cast the results today, and they would need a look first, so that stays out of scope. The initial values stay the same UNKNOWN constants and the public fields keep their declared types. Nothing else has to change, and a test only needs to confirm that a fresh store reports UNKNOWN for all three statuses.